Every place that opens a person page through My_Person_Config.startPersonActivity first creates an empty Bundle in a local variable (named bundle, bundles or bundles1) and then passes it on. This happens in the login, SMS login, fingerprint login, register, forget, modify and safe-center fragments. These throwaway locals clutter the click handlers and observers. Within one switch they must also be given different names, which is why bundles1 exists. The wanted outcome is the same navigation with the same page codes and an empty Bundle, written more cleanly and consistently everywhere.

Right now each navigation to Activity_Person_View follows the same two steps. The code declares a local Bundle that is never filled, then hands it to My_Person_Config.startPersonActivity along with a page code: 1, 2, 3, 5, 14 or 15 in this fragment and its siblings, plus 4 in Fragment_Login. The local is never read again. Switch cases share one scope, so in OnClick the local in the tv_register case is visible across the whole switch. That is probably why Fragment_Login ended up with both bundles and bundles1: a second declaration with the same name would not compile.

The fix is to pass new Bundle() inline at each call site. I'm choosing this over adding a startPersonActivity overload without a Bundle parameter. An overload would mean changing My_Person_Config, and I would need to check how it uses a null or missing Bundle. The inline form leaves the callee's contract untouched and is purely local. Behaviour stays identical, because each call still gets a fresh, empty Bundle. The vehicleState check for 3 or 9 and the MainActivity branch stay as they are. So do the anonymous DialogLoginClick callbacks, which each create their own Bundle at call time. Edge cases are few. I still need to check whether any remaining code in these classes uses a Bundle declared in a switch case, because removing that declaration would then break compilation. The Bundle import is still needed for the inline construction.

The same edit goes into Fragment_Login_Sms, Fragment_Login, Fragment_Register, Fragment_Modify, Fragment_Forget and Fragment_Safe_Center so the pattern is uniform. A test should confirm that each trigger still launches Activity_Person_View with the same page code and a non-null, empty Bundle.